MainActivity does not use the standard app APIs. Its toolbar title reads app_name from the Couchbase Lite library's resources instead of the app's own R class. It also calls fragment transactions and lifecycle observers through unclear single-letter methods. The activity should show the app's own name, swap in fragments with the normal support-library calls, and register for process lifecycle events in a way a reader can follow.

Right now the toolbar title comes from com.couchbase.lite.R.string.app_name, a resource from a dependency. That shows whatever the library defines, not our app_name, and ties the UI to the library's R class. replaceFragment calls getSupportFragmentManager().b(), then transaction.a(R.id.fragmentContainer, fragment) and transaction.a(). Further on, ProcessLifecycleOwner.get().getLifecycle().a(this) registers the observer. These names are unclear and probably won't resolve against the real androidx FragmentManager, FragmentTransaction and Lifecycle types.

I'll switch the title to our own R.string.app_name. I'll spell out beginTransaction(), replace(), commit() and addObserver(this), since that matches what the call sites plainly intend: one fragment in fragmentContainer, and the activity as a LifecycleObserver. ResultActivity has the same replaceFragment and title code, so it gets the same fix. MoreActivity and TextResultFragment also read the Couchbase app_name, and the fragment uses m() where getActivity() is meant. DictionaryActivity passes s() where the support fragment manager belongs. Other uses of the library's R should still get a look. Tests should check that the toolbar title equals the app's app_name and that the fragment in fragmentContainer is replaced rather than stacked.